The orders history screen falls behind the orders themselves. If I open an order from the history list and accept it there, the sheet closes but the row keeps its old status until I leave the screen and come back. The history list is meant to be usable for acting on orders, so a stale status misleads staff. Dine-in orders also need to read correctly wherever they appear. The board row should show the table and status. An accepted dine-in order should be offered as "Ready to serve". The order sheet should show the type, the table number and the time it was ordered.

Today OrdersAllFragment builds one click listener that fetches the order type code and calls OrderViewBottomSheetFragment.getInstance(type, order.id).show(...) under the tag "orders". Nothing listens for how the sheet ends, so accepting an order from history never triggers fetchOrders() and the row's status stays stale. When fetchOrders() does run, it groups rows under day headers by parsing order.created with MyApp.PHP_TIMEFORMAT. A header is only added when the parsed day is non-null. If created actually arrives in the Zulu date-time form, the parse probably fails and no day headers appear. So I want to switch that parse to PHP_DATE_TIME_FORMAT_ZULU.

For the refresh, I'll keep a reference to the sheet and register a setDialogDismissListener that calls fetchOrders() when the result is "refresh". I could patch the single row in place from the sheet's result, but the list is rebuilt around date headers, and a full refetch keeps the status text, ordering and headers consistent with the server. History is small enough that the cost doesn't matter. I still need to confirm that the sheet really reports "refresh" after an accept, including after the time-picker and kitchen-copy prompts that follow. If it reports anything else, the listener silently does nothing.

The dine-in wording lives outside this fragment. That covers the "Dine In · Table 3 · Accepted" row text, the "Ready to serve" title on the accepted-order dialog, and the "Table no:" and "Ordered at:" lines in the sheet's personal details. Those strings and their formatting still need a look in the adapter and the sheet, and the tests will pin them down.

In the tests I'll pull the history navigation into an openHistory helper, like the existing board helper. It waits until OrdersAllFragment is shown with a non-null view, then until rvOrders has child views rather than a positive adapter count, because row() looks up laid-out rows. The existing count test grows to cover acceptance. It opens #ALV10001, waits for £24.50 in tvTotal, taps btnAccept, picks "30 min", declines the kitchen copy, and waits for the row to end in " · Accepted". A second test marks order 7 as Accepted. It checks the board row text and the "Ready to serve" title, then taps the cancel button. Then it opens the order from history and checks tvOrderType is "Dine In". The details should contain "Table no: 3" followed by a newline and an "Ordered at:" time matching two digits, a colon and two digits.